The source model and the source repository contract have been reworked: entity fields are renamed, the active play source is now read through a function, and the current device passed on reset can no longer be null. The Mk2 source repository still uses the old names and a nullable device, so it no longer fits the contract. It needs to follow the new contract and keep its behaviour unchanged, so Mk2 devices keep showing UPnP and I-Radio and browsing stays correct.

The Mk2 repository maps each source the device reports. For the network source it emits three entries. The first is the original entry, set to MediaTypeEntity.UNDEFINED and marked with hide. The other two are a UPnP entry with id 1 and NETWORK, and an I-Radio entry with id 2 and INTERNET_RADIO, both browsable. Any other source is copied with its sourceType as mediaTypeEntity. On the entity, those fields are now named mediaType and disabled. So the copy calls have to use the new names, and the hidden network entry is now marked disabled. I still need to check that consumers treat disabled the way they treated hide, so the entry stays out of the list.

resetActiveBrowseSource reads activePlaySource as a property. The contract now exposes getActivePlaySource(), which other callers such as UpnpBrowseSource and LocalPlayerImpl already call as a function. I will call it the same way. The rest of that chain stays as it is: take the first emission, map it to an entity, set it as the browse source.

resetCurrentDevice overrides a method that now takes a non-null PlayerDeviceEntity. The override has to drop the nullable type or it will not match. The body still calls super and then clears both ids for the previous device. Any caller that passed null needs a look.

A test should cover four things. A network source yields exactly the three entries, with ids, names, media types and flags as above. A non-network source keeps its id and gets its mapped media type. resetActiveBrowseSource sets the browse source to the first active play source. After a device reset, the old ids match nothing.